On the product warehouse card, the remarks page is never shown. Its view is built and filled, but it never becomes a tab. The remarks need to appear as their own tab, placed after the gallery and before the location page, so users can read a product's remarks from the card.

In preapareTabPages the remarks block inflates its page and wraps it in tabPage with MATCH_PARENT layout parameters. Then it goes straight on to the location check. Nothing ever passes that tabPage to _tab.addPage, so the remarks view is built and dropped. The doc comment also leaves remarks out of the page order. The fix is to call _tab.addPage with PageRemarksName and tabPage right after the view is attached. That places it after gallery and before location. I am not moving the block, because the method already adds pages in the order listed in the comment. I also update that comment to include remarks.

I still need to check whether the remarks page should have a condition, as the location page does. The comment says each page is added only when its conditions hold. As written, this call adds remarks with no condition. Adding a page changes tab positions, so anything that selects tabs by index probably needs a look. Tests that find pages by title, like the "Lokalizacje" lookup, should be unaffected. A test should confirm that the remarks tab appears between gallery and location.